The event source hands out its event stream through a getter-style function, and every monitor factory takes that stream under a parameter named for its type ("eventFlow") rather than for what it holds. Callers across the SDK, including the monitor wiring and the manual geofence break logic, want to read the stream as a plain property and pass it under the name "events". Every monitor should keep getting the same stream, scope and per-monitor config it gets today. The point is consistent, readable wiring with no change in behaviour.

Each provider in MonitorsModule builds its monitor by calling eventSource.getEvents() and passing the result to the injected factory's create as eventFlow. Most also pass the stage scope and a config read from config.sdkConfiguration, such as getGlobalSpeedMonitorConfig() or getGlobalOnFootMonitorConfig(). The coarse speed monitor is the exception: it gets only the events and its config, with no scope. The activity and location monitors get only scope and events. Because the event source now exposes a property, and the factory parameters are being renamed to events, every one of these call sites breaks as written. They have to follow the new names.

For the providers that pass three named arguments, I keep named arguments and only swap eventFlow for events. Named arguments help most when a config sits beside the scope and events. For the two providers with just scope and events, the activity and location monitors, I pass both positionally. The two values have different types, a CoroutineScope and a Flow, so a swapped order would not compile. That makes positional calls low-risk there. It does depend on those two factories still declaring scope first and events second, so I will check their signatures.

The main edge case is parameter renaming in the generated or assisted factories. Every factory's create must now use events, or the named calls fail to compile. I also need to confirm the new property returns the same stream that getEvents() returned, so the monitors keep seeing the same events. I won't assume whether the stream is shared or rebuilt per call; I'll check the event source itself. Other callers such as ManualGeofenceBreaksImpl move to the property in the same change, and any remaining getEvents() callers need a look.

A test should build the monitors graph and check three things. First, each monitor receives the event source's stream. Second, the scoped monitors receive the stage scope, while the coarse speed monitor still gets none. Third, each monitor still receives its matching global config. An event sent through a fake event source should reach, for example, the location and speed monitors just as it does today.